Text styles in the profile diary section, and in several other screens, are built in inconsistent ways. Each file constructs its own style object through a different type: a `TextStyleSpec` here, a `TextStyle2` or an unclearly named `i79` elsewhere. They all take the same long argument list. This makes the styles hard to read, hard to compare across screens and easy to get subtly wrong. I want every one of these styles, starting with the diary action label, card title and card preview, to be built the same way and typed as the standard Compose `TextStyle`. Size, line height, weight and font must look exactly as they do now.

In the diary composables, three styles are built by calling the `TextStyleSpec` constructor directly. The action label uses 16 sp with a 24 sp line height and `BODY_WEIGHT`. The card title uses 16/19 sp with `TITLE_WEIGHT`. The preview uses 13/16 sp with `BODY_WEIGHT`. Each call passes the same thirteen positional arguments, ending in the mask 16646105, which probably marks which parameters take their defaults. Each result then goes into `MaterialText.Text` as the style argument. Other screens do the same thing through `TextStyle2` or `i79`, so one conceptual type goes by several names. No single place says how a style is assembled.

I want one shared factory that every call site uses and that returns a plain `androidx.compose.ui.text.TextStyle`. The alternative would be to settle on one of the existing wrapper types, such as `TextStyleSpec`, and convert the other files to it. That keeps a nonstandard type in every signature, so I would rather expose the Compose type directly. The factory keeps the current argument order and the 16646105 mask, so each call site changes only in its constructor name and its declared type. That makes the change easy to review: sizes, line heights, weights and the font family stay exactly as they are. In this file that means importing `TextStyle` and switching the three local declarations over.

There are things to verify before doing this. `MaterialText.Text` must accept a `TextStyle` in its style slot. If it is currently typed as one of the wrapper types, its parameter has to change as well. The `FontWeightSpec` values passed as weight must still be accepted by the factory, just as the Compose `FontWeight` values used in the welcome and channel screens are. One call site in the welcome composables builds a style and discards the result. It should keep behaving the same after the switch. The channel UI also has padding helper renames in the same pass, which I have to line up with the modifier helpers.

A test should build each diary style through the new path and assert that its font size, line height, weight and family match the previous values: 16/24, 16/19 and 13/16 sp, with the respective weights. It should also confirm that all other fields remain at their defaults, which pins down that the mask was carried over correctly.